The new-message screen no longer lines up with the shared UI helpers and the send-message state event, which have been reworked across the app. The toast and image-rotation helpers are now called on the object they act on, several named parameters have new names, and the send event's fields are renamed. Until this screen follows those signatures it does not build, and that blocks the whole app. The screen should keep working exactly as it does now: the send button resists double taps, photos are shown upright, PDFs can be attached, and the success dialog returns to the message list.

Right now `NewMessageFragment` calls the shared helpers in their old form. It uses `displayToast(context, text, type)` and `rotateImageCaptured(bitmap, inputStream)` as free functions. It passes `disableView = true` to `avoidDoubleClick` and `isPersistent = false` to `displaySuccessDialogWithNavigation`. It also builds `SendNewMessageAttemptEven` with `title`, `content`, `photo` and `pdf`. The helpers and the event now take different parameter names, and toast and rotation have become extensions, so every one of these call sites is wrong.

I want to change only how this fragment calls things, not what it does. The toast becomes `(requireActivity() as Context).displayToast(...)`, with the same text and type. Rotation becomes `bitmap.rotateImageCaptured(inputStream)`. I have to do that in two places: `generarImageBitmap`, which feeds the upload, and the preview that sets `ivNewMessagePhoto`. The event gets `newMessageTitle`, `newMessageBody`, `newMessagePhoto` and `newMessagePDF`, filled from the same inputs and URIs as before. The dialog now takes `hasNegativeButton = false`, and the OK callback still returns to the list.

The double-click guard's parameter is now called `hasPhoto`. That name is unclear for a flag that keeps the button disabled until the response leaves the stack, but it is the name the helper exposes, so I use it and update the comment so it names the right argument. Renaming it back would mean editing the helper that the other fragments already call. `EmergencyContactsFragment`, `SearchContactsFragment`, `MyAccountStateFragment` and `MyInvitationsFragment` are moving to the same forms, so I am not adding an adapter layer here. I am also updating the KDoc on `generarImageBitmap` so it only mentions the missing photo and the stream that cannot be opened. The `!!` on the rotation result stays, though, so I still need to look at whether the extension's return type is nullable. That tells me whether this function can still throw on that path.

The edge cases are the same as today. `imageUri!!` and `openInputStream(...)!!` still throw when no photo is set. The preview only runs inside `imageUri?.let`. `pdfUri` can be null when it is passed to the event. A test should check that sending builds the event with the four values taken from the title field, the content field, `imageUri` and `pdfUri`. It should also check that the preview and the upload bitmap both go through the rotation helper, and that attaching a PDF shows the "PDF adjuntado" success toast.